The contacts code behind the friends screen uses names like du0, s20, ys and cu0. Nothing in those names says what each class is, so the friends view model, the friends screen, the task dispatcher and the other view models that borrow the error-message helper are hard to follow. The classes should get descriptive names for what they do: the contacts controller, the "Find my friends" action, a contacts action's outcome, and the upload step. Behaviour must not change.

FriendsViewModel builds a du0 from the engine and scope and wraps it in an s20 for the "Find my friends" card. It reports load failures through du0.message, and contactsDone takes a ys carrying the message to show. The same opaque names run through the friends screen's callback cast and through CoroutineTask kinds 4, 6, 7 and 10. They also appear in j2's delete lambda and in the Packs and Feed view models, which use du0.message for their own errors. The only way to tell what any of these does is to trace it. I am renaming them to ContactsController, FindFriendsAction, ContactsActionResult and ContactsUpload (for cu0). Each new name states the role that the comments already describe.

This is a pure rename. Field names such as contacts.e and finder.c stay as they are, because EngineRef's comment and the kind 4 and kind 6 dispatch read the engine through them. Renaming those fields as well would widen the change for little gain. Every reference has to move together: casts, constructor calls, the static message helper in the three view models, and the class comments. The remaining callers are outside this file and still need a look. A test should pin down that a contacts action still sets message from the outcome and reloads the friends. It should also check that load errors still fall back to "Couldn't load your friends.". A full build is the main check that no old name is left behind.